Log calls across the data layer repeat the literal tag "PET TO GIVE" by hand. In this pets model, every debug and error message for the email post to the server spells the tag out again. That makes the tag easy to mistype and hard to change in one place, and it can drift from the other classes. Every log line here should use the app's single shared tag, so that filtering logcat catches all of them together. The messages themselves and the request behaviour should stay exactly as they are.

Inside the Runnable that posts the email JSON, PetsModel logs the outgoing JSON and the httppost at debug level. It logs a debug line when resEntity comes back null. It also logs an error in each of four catch blocks: ClientProtocolException, IOException, JSONException and the general Exception. Each of these calls passes the string "PET TO GIVE" as its tag. The same literal probably turns up in other classes too, for example Server's catch block, which is why a typo or a future rename would scatter the logs.

I'll point every one of these calls at a single shared tag in the utils Constants class and import it here. I'm using one project-wide constant rather than a private static TAG in each class. The intent is one filterable tag for the whole app, and per-class fields would just duplicate the literal again. The other option, getClass().getSimpleName(), would split the tag by class, which is the opposite of what I want. One message already prefixes the simple class name, and I'll keep that. Constants.TAG needs to stay equal to "PET TO GIVE" so that existing logcat filters keep working. I'll confirm its value in Constants. The same utility class also seems to be the place for the scheduling hours used by TimeManager, so it should exist or be extended in the same pass.

I'm leaving all message texts as they are, including the general Exception branch that says "JSONException error". This is a tag-only refactor, so that wording can be fixed separately. There's no behaviour to test beyond compiling. A manual check that logcat output still filters under the same tag is enough. It's also worth grepping for any remaining copies of the literal in Server and the other classes.